The time picker dialog drops the AM/PM choice. Confirming 3:20 PM reports the same hour as 3:20 AM, so callers cannot tell morning from afternoon. Opening the dialog with an afternoon hour also fails to preselect it. The confirmed hour should be an unambiguous 24-hour value, and an afternoon hour passed in should preselect the right hour and PM.

Today the positive button sends hourArray[binding.npHour.value] and the minute entry to negativeListener. binding.npAmPm is never read, so the AM/PM selection is lost. The hour string is ambiguous, and nothing downstream can recover it. The init path has a matching gap: initHourOfDay is looked up only by exact match in hourArray. An afternoon value like "15" matches nothing, and both pickers stay at index 0. I could add an AM/PM argument to the listener, but that changes the callback signature for every caller. Instead I'll keep two strings and pass the hour in 24-hour form. I format npHour.value plus npAmPm.value times HOUR_MAX with "%02d", relying on the picker value being the index. PM with hour index 3 and minute index 2 then gives "15" and "20".

For the round trip, the init loop still tries an exact hourArray match first. Failing that, it checks whether the incoming string equals "%02d" of i + HOUR_MAX, and if so it selects index i and sets npAmPm to 1. The exact-match rule stays, so "9" still does not select "09". Callers that read the hour as 12-hour probably need a look. Tests should pin the "15"/"20" output, AM output, "15" selecting PM and index 3, and "9" leaving both pickers at index 0.